The options button on the login panel currently tries to open an options screen through the main menu's game object, and this client has no such screen. A click should instead tell the user, in a plain information message, that options are not available yet.

Right now OptionsButtonListener holds a MainMenuScreen. Its actionPerformed method reacts only to BUTTON_CLICKED and then calls owner.game.getOptionsScreen().show(). In this client the button sits on the LoginPanel, and there is no options screen to show. The listener interface is also being unified so that every implementation uses a single onEvent method in place of the mix of actionPerformed, onClick, handle, onButtonClicked and onAction. So this listener has to rename its method as well, or it will no longer satisfy ActionListener2.

I'll make the owner a LoginPanel. On a click I'll open an ErrorDialog on owner.window with the message "The options screen is not available in this client yet.", the title "Options" and MessageType.INFORMATION. That tells the user what is going on, where silently ignoring the click would not. I'll keep the check for BUTTON_CLICKED so other event types still do nothing. The place where LoginPanel constructs this listener probably needs a look. A test should confirm that a click opens exactly one information dialog and that non-click events open none.